The settings-screen tests have descriptive names only, so nothing ties a test to the numbered feature item it checks. Someone reading a test report, or asking whether a given item has a test, has to read each test's body to find out. Every test in this class, and in the sibling UI test classes, should start its name with the code of the item it covers, such as n9 for screen fit or o1 for Govee. The readable description stays after the code. Test behaviour must not change. This matters so that coverage per item can be traced and runs can be filtered by item.

The settings-screens class holds seven Robolectric tests, all driven through the shared `Host`. Their names are plain descriptions: `screenFitShrinksTheFrameAndSavesOnOk`, `keyLearnAssignsAnActionToThePressedButton`, `bootOpensTheAppOnlyWhenLaunchOnBootIsOn`, `wrongLoginIsRefusedTheRightOneIsSavedAndAnM3uProviderIsAdded`, `aPluginIsTurnedOffAndOnAgain`, `advancedPlaceholderClosesOnBack` and `goveeKeyIsSavedALightPickedAndATestCommandReachesIt`. They read well, but none of them carries the item code the project uses for its features, so a report line cannot be matched to an item. The sibling classes have the same gap: the hub, classic settings, TV-box settings, Spark home and menu, cloud sync, and support and updates.

I will put the item code at the front of each method name and leave the description after it. Screen fit gets n9_, key learn n13_, boot n16_, the login and M3U flow n4_, plugins n11_, the advanced placeholder n18_, and Govee o1_, since it belongs to a different letter series. I am choosing the name over a KDoc tag or a custom annotation for three reasons. The method name is what JUnit reports and the IDE already show. Gradle's `--tests` filter can match it with a wildcard. No runner or report plugin has to learn anything new. A comment would not appear in any report, and an annotation would need tooling to read it.

A few naming cases need care:
- A test that covers two items carries both codes in order, as the hub test does with n1_n5_.
- Several tests for one item share a prefix, as the Spark menu tests do with b7_.
- Every prefix begins with a letter, so the Kotlin identifiers stay valid without backticks.
- The numbers in this class are not contiguous. That is expected, because n2, n6, n8 and n12 live in other classes. I should check the codes against the item list rather than fill the gaps.

Test bodies, assertions and the `Host` setup all stay as they are; only the identifiers change. JUnit 4's default ordering depends on method names, so the run order inside the class will probably shift. These tests should already be independent of one another. I still need to look at the ones that touch shared state, such as `awaitTheAppsPluginStates` in the plugin test and the PanelServer in the login test. I also need to search CI configuration and scripts for any filter that names these methods by their old names.

No new assertions are needed. The check is that the class still runs all seven tests, that they pass as before, and that a filter on one item code, such as n9, picks out exactly the screen-fit test.